Several list adapters track per-row button state with a cryptic one-liner that removes a row position from a set or else adds it. The same expression is copied in many places and is hard to read. I want one clear, shared way to flip a row's state, with identical behaviour.

Today the share button handler in DestinationListingAdapter decides its background with `!shareClicked.remove(position) && shareClicked.add(position)`. This works only because of short-circuit evaluation. If the position was present, remove returns true and the whole expression is false. If it was absent, add runs and returns true. Readers have to work this out every time, and the same pattern appears in FestivalsAdapter for fav and share and in FavouritesAdapter for fav and add.

I will add a generic extension on MutableSet in the common utilities. It returns false after a successful remove and otherwise returns the result of add. This is the same logic, just named once, and it beats copying a private helper into each adapter. Each adapter needs the new import and then calls the extension. A test should check three things: toggling an absent element returns true and leaves the element in the set, toggling a present element returns false and removes it, and repeated toggles alternate.